The financial detail screen no longer builds against the rest of the app. It still refers to the old binding package and names: its layout binding, the recycler view field on that binding, the navigation argument that carries the financial items, and the adapter's item list. It also gets its lazy view model through an unclearly named helper, `b.h.a.c.b0.d`, instead of the standard Kotlin lazy and Koin lookup. The other fragments are moving to the current names too. The detail screen should compile again and keep listing the items passed from the financial screen, with nothing else about its behaviour changed.

Right now `FinancialDetailFragment` inflates `FragmentFinancialDetailBinding` from `com.client.app.databinding` and calls `setViewModel` on it. It then sets the view lifecycle owner and returns the root. In `onViewCreated` it reads `financialDetails` from the lazily built `FinancialDetailFragmentArgs`. If that list is non-null and non-empty, it creates a `FinancialAdapter` and attaches it to `binding.financialRv`. It computes a `DiffUtil` result against `financialAdapter.items`, clears and refills `items`, and then dispatches the updates. The view model comes from `viewModel$delegate`, which wraps `d.E(...)` inside `d.N(...)`. It is not clear what those two calls mean just from reading them.

The trouble is that the code around this fragment has moved. The generated bindings the app now uses live in `app.databinding2`, and this layout's binding there is `AbstractFinancialDetailBinding`. Its recycler view field is `financialRecyclerView`. The navigation args class carries the list as `financialMD`, and the adapter keeps its rows in `details`. Every one of those references in this fragment is stale. `LoginFragment`, `FinancialFragment` and `CargoSalonFragment` are being moved the same way, so this fragment needs to follow the same pattern.

For the view model I'll use `LazyKt.lazy` around `LifecycleOwnerExtKt.getViewModel(this, Reflection.getOrCreateKotlinClass(FinancialDetailViewModel.class), null, null)`. That is the form the sibling fragments now take. It says plainly that this is a lazy Koin lookup, and a reader no longer has to guess what `d.N` and `d.E` do. Keeping a local wrapper around the unclear helper would leave the code just as hard to read and out of step with the others. The default `lazy` is synchronized and evaluates once, which I expect matches what the old delegate did, but I should confirm that before relying on it.

The new binding probably does not declare a `viewModel` variable, so I'm dropping the `setViewModel` call. I need to check the layout to be sure. If the layout does reference the view model, dropping that call would leave its bindings empty. The lifecycle owner is still set either way, and the view model still reaches the adapter through its constructor. The two `checkNotNullExpressionValue` message strings still mention the old names. They only show up when a null check fails, so I'll leave them alone.

The edge cases stay as they are. A null or empty list sets no adapter, so nothing is listed. A fragment without arguments only throws `IllegalStateException` when the arguments are first read. The order must not change: the diff is calculated against the adapter's current `details` before that list is cleared and refilled, and `dispatchUpdatesTo` runs only afterwards. The list is read from the same lazy args holder both times, so the one that gets bound is the one that was size-checked. Outside this file, I need to confirm three things: `FinancialAdapter.details` is a public mutable list, `FinancialDetailFragmentArgs.financialMD` holds a `FinancialDetails` value, and `FinancialDiffCallback` accepts the adapter's list type.

A test should launch the fragment with a non-empty `financialMD` and check that the recycler view gets a `FinancialAdapter` with one row per item. It should also check that a null or empty argument leaves the recycler view without an adapter. A third case should confirm that the view model is only resolved through Koin on first access and that repeated reads return the same instance. One more check is useful: a fragment created without arguments should construct fine and only fail when `onViewCreated` reads them.